Every FTP executer that deletes, uploads or downloads documents carries its own private copy of the same "close the connection quietly" routine, with small differences in wording and null handling. I want one shared way to close these FTP sessions, so the behaviour is the same everywhere and fixes land in one place.

In FTPQTDocDeleteExecuter, closeFtp() returns if this.ftp is null, otherwise calls closeServer() and swallows the IOException. It runs in the login catch block before the FAIL_LOGIN BizException and in the finally around deleteFileFromFTP. The QT download, RMA, SO, Dwf, accounting, employee-record and design-control executers each hold a near-identical copy. I am moving this into FTPUtil as a static closeServer(FtpClient), alongside deleteFileFromFTP and downloadFileFromFTP. A shared base class is the other option, but these executers do not share one parent: most extend Executer, while the RMA delete extends FTPMiscDocExecuter.

The helper must keep both guarantees exactly: a null client is a no-op, and a failure to close is swallowed, so the original BizException or a successful delete is never hidden. Any caller that also resets the field, such as the RMA upload setting ftp to null, keeps doing that itself. Files left with no other use of IOException should drop that import. A test should call closeServer with null and with a client whose close throws, and check that neither throws.